Opening an H5 page goes through several differently named WebViewLauncher methods (openWeb, openWebPage, openWebView, openUrl, launch, launchWebView) that all do the same job. Callers should use one consistent entry point, so it is clear which to call and the naming stops drifting.

Right now the scan result handler opens pages in two ways. For the questionnaire and "web" types it calls WebViewLauncher.openWeb. For a plain link that has no params and no course ids it calls openWebPage, and a comment explains the split. In every case it first checks that the scanned text starts with "https" or "http", and it passes an empty title. Other screens use yet other names: openWebView in settings, openUrl after a course purchase, launch in the exam list, launchWebView for the unregister notice. I want a single open(context, url, title) in WebViewLauncher. It builds the WebViewActivity intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and puts the title and url extras. Every caller moves to it.

In this handler I only swap the method names. The http checks and the empty titles stay. The comment about openWebPage versus openWeb becomes misleading once there is one method, so I reword it. The real risk is some caller I don't update. The compile will flag it, so I need to search for every old name. It is probably also worth a look whether any old variant did something extra, such as handling titles differently or adding flags, before I fold it in. A test should check that open() launches WebViewActivity with the given url and title extras, and that it adds the new-task flag only when the context is not an Activity.